getAssayCategoryJson gives up and returns "not found" as soon as it reaches any job whose category node has not been built yet, even when the selected group's job is ready further along the list. Only a pending job for the selected group itself should keep the result at "not found".

Today getAssayCategoryJson loops over the assay category jobs, calls getCategoryNode on each and compares getGenericChemicalGroupId to currentGroupId. A job whose node is not built yet gives back null. The method call on that null throws, the catch swallows it, and the loop ends early. Any later job that matches is never checked. A null currentGroupId also throws, because the == compares an int to an Integer. That case should still end in the catch and give "not found".

I plan to skip jobs with a null node by checking categoryNode for null inside the if condition before the comparison. Then unbuilt jobs are passed over and the search goes on. I also need to update the Javadoc to match. Tests should pin three cases: an unbuilt job placed before a built matching job still returns that job's JSON; an unbuilt job for the selected group gives "not found"; and a null currentGroupId still gives "not found".